In ClientTaskManage, the static Timer that periodically syncs the server-side environment flag is named getKeyAndReConn. That name suggests it fetches a key and reconnects, but all its task does is call syncEnvFlag. The misleading name makes init, stopTask and restartTask harder to read and maintain. Please rename the timer so it says what it does, with no change in behaviour. Clean up the equally mismatched singleton field name in EchoTestTool at the same time.

Today the static Timer getKeyAndReConn is scheduled in init with a 500 ms delay and a 15 × 1000 ms period. stopTask cancels it, guarded by a null check. restartTask cancels it, creates a new Timer and a fresh TimerTask, because a cancelled Timer can't be reused, and reschedules with the same delay and period. The only work the task does is call syncEnvFlag, and the Chinese comment above the field describes it as syncing the environment flag every 15 seconds. The name getKeyAndReConn reads like a method about keys and reconnection, which is why the code is confusing. I'll rename the field to envSyncTimer and update every reference in those three methods. The synchronized modifiers, the cancel-then-recreate logic and the scheduling numbers all stay exactly as they are.

The field has package-private static visibility, so other classes in the package could in principle refer to it. I still need to search the project for any outside use of getKeyAndReConn before renaming. In EchoTestTool, the private volatile singleton field echoTestServiceTool becomes echoTestTool inside the double-checked getInstance, which is purely local. No new test is really needed for a rename. The existing behaviour worth pinning down is that restartTask after stopTask still schedules a working task, and that calling stopTask twice stays harmless.